The generated web service client classes cannot find their bundled WSDL files at startup. Each one reports "Cannot find 'jp/co/beltelio/WSDL/…wsdl' wsdl". This happens even when the WSDLs sit on the classpath under jp/co/beltelio/WSDL. The clients should locate these WSDLs reliably, whatever package the service class lives in.

In the static initializer, JobLogManagement calls JobLogManagement.class.getResource("jp/co/beltelio/WSDL/JobLog.wsdl"). Class.getResource treats a name without a leading slash as relative to the class's own package. The lookup therefore resolves under the service's package directory, not the classpath root where jp/co/beltelio/WSDL lives. It returns null, and the initializer builds the WebServiceException. The same pattern appears in UserManagement, MailBoxManagement, JobManagement, CsvManagement, LinkageWS, ExclusiveControl, XCPPluginManagement and the other service classes, so they all need the same fix.

I prefix each path with "/" so the lookup becomes absolute from the classpath root. This keeps the call on the class, so the surrounding null check stays as it is. Switching to the context class loader would be an alternative, but that would change behaviour in containers. I leave the error messages alone; they already name the root-relative path. A test should load each service class and assert that its WSDL URL is non-null, so no exception is pending.